MapSearchScreen still calls opaque helpers such as O.f1_2, O.q3_2 and zh.n_2. Nobody can tell from these names what the code does, whether the bottom sheets start hidden or can half-expand, or how the selected filters are derived. The screen should express the same behaviour through readable, standard Compose Material and Kotlin APIs. The sport sheet and the shared modal sheet must behave exactly as before, and the filter selection must still be rebuilt from each new filter set.

Right now the screen builds its selection list with n_2.Y(filters.value) inside a remember keyed on filters.value. It builds sportSheetState with f1_2.c(SheetNotHalfExpandedPredicate). It builds modalSheetState with f1_2.d(q3_2.a, SheetNotHalfExpandedCheck, true). The comments nearby say these are bottom sheet states that never stop half expanded, and that one state object drives both HandleSheetRequest and SportChangeSheet. The names hide all of that. From the arguments, f1_2 is probably a wrapper around rememberModalBottomSheetState: q3_2.a looks like an initial sheet value, and the trailing true looks like skipHalfExpanded.

I'll call rememberModalBottomSheetState directly and use named arguments. Both states start at ModalBottomSheetValue.Hidden. The sport sheet passes confirmValueChange = SheetNotHalfExpandedPredicate. The modal sheet passes SheetNotHalfExpandedCheck and skipHalfExpanded = true. With named arguments the meaning is visible at the call site, which a thin local wrapper would hide again. The single-argument f1_2.c call most likely started Hidden and kept the default skipHalfExpanded, so I leave that flag off for the sport sheet. I should confirm this, and also confirm that q3_2.a really is Hidden. For the filters, toList() probably matches what n_2.Y did, a plain list copy of the collection. The remember key stays filters.value, so the selection is still recomputed for each new filter set.

After this, the O and zh imports have no users here and can go. Other call sites of these helpers probably need the same treatment. A test should check three things: both sheets start hidden, the modal sheet never settles at HalfExpanded, and a change to filters resets selectedFilters to the new list.